The HTTP client can authenticate only with HTTP basic credentials (a user plus a token). Some hosts expect a bare token sent as a Bearer Authorization header, so we cannot talk to them today. The client should support bearer-token authentication alongside basic auth.

Today SimpleHttpClient authenticates through basic credentials. The existing test checks that a DELETE carries exactly "Basic dXNlcjp0b2tlbg==" for user "user" and token "token". Nothing lets a caller supply just a token and have it sent as "Bearer <token>". I want a second factory, connectWithBearerToken, that takes a ToolLogger and a token. Behind it I'll put an OkHttp interceptor, BearerTokenInterceptor, that rewrites each request's Authorization header.

I'll move basic auth into a matching BasicAuthInterceptor built on Credentials.basic, so both schemes go through the same path. That is better than a second hard-coded branch in the client, and how the basic path sets its header today still needs a look when I refactor it. Using header() rather than addHeader() means a request never carries two Authorization values. The new test mirrors the basic one. It stubs a 204 DELETE, calls the client with ToolLogger.noLogging() and "token", and checks the full header value "Bearer token" exactly once. Matching the whole value, not just that the header is present, is what pins down the scheme prefix.